The VM command servlet sets a VM's status with bare numbers: 7 for lock, 8 for override and 0 otherwise. Nobody can tell what these numbers mean without looking elsewhere. Readers should see the status by name, and the servlet must not drift from the values the VM class defines.

In VMCommand, any command that is not "resume" or one of the earlier branches ends up in vm.setStatus. The argument is picked by a ternary: 7 for "lock", 8 for "override", 0 for anything else. The numbers are duplicated knowledge. If the status encoding ever changes, this servlet silently sends the wrong code. I want to use the named status constants on GenericVM in mvx.os.wm: STATUS_LOCKED, STATUS_OVERRIDE and STATUS_NORMAL. That means importing GenericVM next to the existing MvxDirectoryProvider import.

I still need to confirm those constants hold 7, 8 and 0. If they do, nothing changes at runtime. The ternary's fall-through to normal for any unrecognised command stays exactly as it is. I'm not widening the change into an enum or a switch, because setStatus takes an int and only this one call site needs cleaning up. A test should check that "lock", "override" and some other command each pass the expected constant to setStatus.